The drawer and profile fragments do their view set-up in an override called setupView. The data-binding fragment base has no hook by that name, so that set-up code is never called from the base class's view-creation sequence. The base class should call it as part of its normal hook order, right after the existing view set-up hook, so these fragments work without being renamed.

Today BaseMvvmFragment inflates its layout through data binding and, once the view model is bound, calls its open hooks in a fixed order: initViews, setupViews, onViewReady, then observeViewModel, setupObservers, observeData and observeLiveData. The drawer and profile fragments name their set-up method setupView, singular. The base has no such hook, so those overrides probably fail to compile as overrides, or, if declared as plain methods, nothing in the base ever calls them.

I could rename the method in each of those fragments. But the base already carries several alias hooks, such as setupObservers next to observeData, so the consistent fix is one more empty open fun setupView(view: View). I will call it right after setupViews and before onViewReady, and I will update the class doc to list it in that order. An empty default keeps every other subclass unaffected. A fragment that overrides both setupViews and setupView gets both calls, in that order. A test should check that setupView runs exactly once per view creation, after setupViews and before onViewReady.